Several lines of the monthly financial statement for the loan portfolio are still filled with random figures. These are the recovery on an assumed payment, the adjustment for the real payments applied, the accrued interest and its IVA split by zone, and the cancellations of earlier periods. The opening balance comes from the wrong source and is null rather than zero when there is nothing to count. The closing balance and the per-line changes mix up lines. Every line should come from the month's real data, per loan type, so the statement can be trusted and tested.

The DAO behind the statement builds one row per loan type for the month asked. Its class comment still admits that the lines with no defined rows are generated at random. These are recuperacionSuposicionPago, ajustePorAplicacionPagoReal, interesDevengadoCartera, interesDevengadoIva, sumatoriaIvaPorZona and cancelacionesPeriodosAnteriores. The opening balance, saldoInicioMes, is read from the saldo table's real capital and interest. The current test pins that by editing saldo rows, and it expects a null capital for a month with nothing in it. The statement should rest on the portfolio snapshots instead. The balance update writes a cartera row with a cartera_detalle row for each loan on every run. The balance at a date is each loan's latest detail row before it, ordered by date and then by id, and I will express that as a NOT EXISTS condition on a later row.

That choice drives most of the work. Opening balance is the capital balance and the unpaid accrued interest of the latest rows before the month starts. When there are no rows, it should sum to 0.0, not null. The month's accrued interest and IVA come from the month's latest rows and are split by the loan's tipo_iva, where "F" means the border zone. CreditoOtorgadoVO needs a tipoIva field for that. The closing balance is the opening balance plus that accrued interest. So August's test case is 9600 + 4900 of capital, plus 200 + 100 unpaid and 450 + 225 accrued, which gives 14500 and 975. The row of the 15th must drop out because it is not the latest.

The other lines take their real sources. The recovery counts a saldo only when its projected date lies past its real date; otherwise the projection is just the real balance. The payment adjustment sums the discount orders covering each quincena of the month, less the payroll payments. The earlier-period cancellations are the month's cancelled loans that were granted in earlier years. I prefer these real queries to keeping the random stubs and patching the figures in the service, because tests against random rows prove nothing.

The service has index slips that matter once the data is real. In the payment adjustment, every line gets sumPropertyTipoPlazo over the whole list rather than its own row. In the adjustment less batch changes, and in the line-plus-batch sum, the loops read element j where the line's element i is meant. The cancellation line also only builds totals and leaves each line's capital and interest unset. The closing balance subtracts those, so each line must carry its own figures. The IVA lines need their own per-type map, built with the IVA at zero.

For edge cases, a loan can have several rows on one date, and the id breaks the tie. Loan types with no payments must sum to zero rather than null. Short or long term for the orders follows obtenTipoPlazo's reckoning: under 12 months from the order's end to today counts as short term.

The tests should insert cartera rows through a small helper. The teardown has to delete cartera ids 76001 to 76010. I still need to check whether the detail rows go with the loans or need their own delete. One test per line should pin the figures. Individual changes should give 400 and 120 for the line, and 600 and 180 in total. Recovery should count only loan 76001, at 9500 and 120. The adjustment should give 1100 and 190. IVA should give 300 and 150 of interest and 48 and 24 of IVA. Earlier cancellations should give 600, all of it border zone. The closing totals should agree with saldoTotalFinMes and totalAFinDeMes.